The API-level checks in the main activity, and one in the dialer receiver, compare Build.VERSION.SDK_INT against bare integers such as 25, 28, 29 and 30. Readers have to remember which Android release each number means. That makes it easy to misread a bound or to pick the wrong value when a check is added later. The checks should name the Android version they refer to, as the platform's version-code constants do, so the intent can be read at a glance. The behaviour on every device must stay exactly as it is now.

Several version checks in MainActivity use literal SDK numbers. The onCreate path calls MultiSimSelector.testBlockPermissions only when SDK_INT equals 28. The mail-sending code uses resolveActivity only below 30, and its comment already explains the package-visibility change from API 30. testRedirectRole shows the role explanation dialog, or adds the no_redirect_role_advice item, only when SDK_INT is at least 29. The same 29 bound guards the advice row in the result handling. fillRecycleViewSettings offers SettingObjectDarkMode only below 29 and otherwise looks at the redirect role. In DialerReceiver, the low-priority receiver aborts the outgoing-call broadcast only on SDK 25. The code works. It is just opaque: a reader has to know that 28 is Pie, 29 is Q, 30 is R and 25 is N_MR1.

My plan is to replace each literal with its Build.VERSION_CODES equivalent: P for 28, R for 30, Q for 29 and N_MR1 for 25. Every operator stays exactly as it is. Equality stays equality, less-than stays less-than, and greater-or-equal stays greater-or-equal. The value on each side is identical, so only readability changes. I considered a small helper such as "isAtLeastQ", but it would add indirection for a handful of call sites, and lint tooling recognises comparisons against VERSION_CODES directly when deciding whether a newer API call is guarded. Plain constants are the idiomatic choice, and they keep each condition visible where it is used.

The edge cases are all about not shifting a boundary by one. The == 28 and == 25 checks must stay exact matches and must not become ranges. The < 30 check in the mail path must stay strict, so that API 30 devices still take the direct-start branch with the failure caught. The >= 29 checks in testRedirectRole and the result handling, and the < 29 check for the dark mode setting, must keep their current direction. Otherwise a device at exactly Q would swap between the dark mode toggle and the redirect-role logic. One call site spells the class in full as android.os.Build. I'll keep that form there so the file needs no import change at that spot.

Beyond this file, the receiver's SDK 25 check is the only other literal I know of that needs the same treatment. The project probably has other raw SDK comparisons elsewhere, and those still need a search. The compileSdk must be at least 30 for VERSION_CODES.R to resolve. That is probably already true given the existing package-visibility handling, but it still needs a look.

There is no behaviour to change, so a test should confirm that nothing moved at the boundaries. With Robolectric or a similar setup, run the activity on SDK 28, 29 and 30, and assert the following. testBlockPermissions runs only on 28. The dark mode setting appears on 28 but not on 29. The redirect-role advice logic applies from 29. The mail intent uses resolveActivity on 29 but not on 30. For the receiver, only SDK 25 with DialerReceiverLow and ACTION_NEW_OUTGOING_CALL should abort when testRedirectRole returns false.